The wonder trade reload command fails when run from the server console or any non-player source, because its confirmation reply is sent to a player. Also, when a trade throws an error, the command still reports success. Reload should work and reply from any source, and failed trades should show up as failed commands.

The reload branch calls CobbleWonderTrade.load() and then replies by wrapping ctx.getSource().method_44023() in Objects.requireNonNull before calling method_43496 on it. The exact meaning of these accessor names is unclear, but the null check suggests method_44023 yields the executing player and is null for the console or a command block. So the reload itself probably succeeds, yet the reply throws a NullPointerException and the command errors out. I'll send the message through the source directly with method_45068, which should reach whatever issued the command. Once that is done, the Objects import is no longer needed. Load still runs first, so the reply uses the freshly reloaded language text.

In the trade branch, WonderTradeConfirm.trade(player, slot) sits in a try/catch that prints the stack trace and falls through to return 1. That hides the failure from the caller. I'll keep the stack trace and rethrow it wrapped in a RuntimeException so Brigadier treats the command as failed. Slot bounds (0 to 5 after the decrement) are unchanged. Tests should check that reload run from a console source delivers the reload message without throwing, and that a throwing trade makes the command fail instead of returning 1.